Two bugs in the main activity's deep-link handling. Super Express freight campaigns are never recognized as such, so their campaign banner does not open in Super Express mode. A link whose query string contains "abTest" but has no actual abTest parameter crashes the app instead of being ignored. Both should behave correctly.

When building the campaign screen, isSECampaign is computed by checking whether campaign.id converted to a string contains "campanha-frete-super-expresso". An id is unlikely to ever carry that slug, so the flag is probably always false. The slug looks like it belongs to the screen title or path. screenTitle is already in scope there, so I'll check that instead. I still need to confirm that screenTitle really holds the slug for these campaigns and isn't a display title.

In the abTest branch, the guard only checks that the encoded query contains "abTest" somewhere and that there is at least one parameter. Then it calls getQueryParameter("abTest")!!. A query like "foo=abTestX" passes the guard but returns null, and the !! throws. I'll add a non-null check on getQueryParameter to the condition. That is the smallest fix and leaves the existing non-null assertion safe. A cleaner let-based rewrite would touch more lines than needed.

Tests should cover three cases. A URI mentioning abTest only inside another parameter's value must not crash and must skip openScreenNotification. A real abTest parameter must still set identifier. A campaign whose screenTitle contains the slug must get isSECampaign true.